The city model types `HotelCity` and `HotelModelForCityList` sit in the hotel viewmodel package, but senders, storage, database helpers and other viewmodels all depend on them. They should move to a shared framework model package, and every consumer, including this file, should refer to them there.

Today this file imports `HotelCity` from `ctrip.android.hotel.viewmodel.citylist`. It already takes filter types such as `FilterNode` and `FilterViewModelData` from `ctrip.android.hotel.framework.filter`, so framework-level shared types already have a home. `HotelCity` is a plain data model used by request senders, database helpers, data providers and other viewmodels. Keeping it under viewmodel ties all of those to the viewmodel package. The relocation puts it at `ctrip.android.hotel.framework.model.citylist.HotelCity`, and here I only need to update the import. Nothing else in this file uses the package path, so the code that uses `HotelCity` stays the same.

I could leave a forwarding class in the old package, but Java cannot alias types, and a subclass would split identity. So I rewrite every import instead. `DBToolsUtil` stays in the viewmodel citylist package and now needs explicit imports for both `HotelCity` and `HotelModelForCityList`. The Kotlin importer needs the same edit. Any reflection, serialization or persisted class names that use the old fully qualified name still need a look. The check is a clean build with no remaining references to the old package.